The express goods info screen no longer compiles against the current base activity and its layout binding, and other activities have the same problem. Its view setup sits in a method the base class may not call any more. It refers to binding fields that do not match the layout. It uses an `activity` reference that may no longer exist, and it calls the flexbox layout manager through cryptic method names. I want the screen building and working again, with no change in behaviour: units, the volume toggle, the computed volume, the submitted goods info and the top-bar navigation all stay as they are.

Today all of the screen's setup lives in `setupViews`, which is marked `@Override`. That setup builds the goods-name list and wires the click listeners. It sets "kg", "件" and "m³" as units on the three amount views, loads the goods names, and hooks the volume checkbox and the top bar. The base activity now probably declares `initViews` as its setup hook, as the sibling activities using `initListeners` suggest. If so, the `@Override` either fails to compile or the method is never called. Either way the screen would be empty. So I rename the method to `initViews` and keep the body's order. `setupGoodsNameList` still has to run before `presenter.loadGoodsNames("")`, because `refreshGoodsNames` writes into the `adapter` field created there.

The binding references are stale. The generated binding probably exposes the amount widgets as `amountViewWeight`, `amountViewUnit` and `amountViewVolume`, while this code still uses `amountWeight`, `amountNumber` and `amountVolume`. The number field maps to `amountViewUnit`, the piece count shown with "件". Every use has to follow, including the unit setup and the checkbox listener, which toggles the volume amount alongside `tvNoVolume` and `layoutVolume`. The volume calculation still formats to "0.000" and floors at 0.001 before it calls `setAmount`. In submit, weight, volume and number must come from the matching renamed views. Submit still sends 0 for volume when `cbVolume` is unchecked. Swapping two of these fields would compile and quietly send wrong data, so the mapping needs care.

The top-bar listener passes `activity` to `NavigationUtils.navigateToPath`. That field probably no longer comes from the base class. Inside the anonymous listener a bare `this` would be the listener, so I use `ExpressGoodsInfoActivity.this`. That is the same context the old field would have held, and the path "/app/my_express_list_activity" stays the same.

The courier-words `FlexboxLayoutManager` is set up through `b0`, `c0` and `d0`. It is unclear what those are, and they are probably not part of the library's public API. I switch to `setFlexDirection`, `setFlexWrap` and `setJustifyContent` and keep the values 0, 1 and 0. In the library those are probably row, wrap and flex-start. I could use the named constants, but keeping the literals makes it plain the layout does not change, and the constants can come later. The local adapter in that method stays local, so the `adapter` field remains the goods-name list.

The same kind of drift appears elsewhere, and those files move together with this one. The level-three authentication screen gets new binding names, `ToastUtils.showToast`, and drops the `@Override` on `isNightMode`. The assets screen gets new income binding names. The two story detail screens use `nineGrid`, `setListener`, `onShare` and `onReport`. I still need to check the layout for this screen to confirm the three amount-view ids. I also need to look for any other caller that reaches these fields or the old method name.

A test should open the screen and confirm the setup hook runs: the goods names load, and the three units show "kg", "件" and "m³". Toggling the volume checkbox should show and hide the volume amount and layout together, with `tvNoVolume` doing the opposite. A tiny computed volume should display 0.001. Submitting should post an event whose weight, number and volume come from the right views, with volume 0 when the checkbox is unchecked. The top-bar action should navigate to the express list. The courier-words list should still wrap in rows from the start edge.